Opening the song list for an album or artist that has no playable music, for example an album made only of tones, crashes the app; it should open an empty list instead. The list's database lookups also leave cursors open, which leaks resources.

When the list is opened from an album or from an artist, the fragment takes the title from `songs.get(0)`. If the query finds no music for that album, `songs` is empty and that call throws. The fix is to check `songs.size() > 0` in both the album branch and the artist branch. When there are no songs, neither branch runs, and the later `else if` on "genre" does not match "album" or "artist" either, so the title is probably just left as it is. I prefer this over pre-filling `songs` or catching the exception, because an empty list is a real case, not an error.

Two cursors are not always closed. In the album-art loop, the branch that falls back to `albumArt = ""` has a null check and now closes the cursor when there is one. The loop that builds `songs` from `db`, not the `loadRatedSongs()` branch, closes its cursor and `db` after the loop.

The test should open an album that holds only non-music audio. It should check that the list shows "0 Songs" and does not crash.